Several screens read and write stored preferences under names the API service does not provide. These include upcoming, favourites, home, downloads, all-content, reel, refer, profile, menu, price and settings, plus sign-out. Sign-out needs to clear the login state, profile details and plan. The settings screen needs the name, e-mail, plan, end date, family filter, PIN and upgradable flag. Because those names are missing, the screens do not build against the service. Each name should map onto the preference it actually means, so the screens show the stored values and a signed-out user is left with no stale session data.

The service interface already has the raw preference accessors: observeUserId, observeAccessToken, observeSubscriptionType, observeSubscriptionEndDate, observeLoginName, observeLoginEmail, observeSecurityPin, observeFamilyFilter, observeUpgradable, and setters like setSubscriptionType and setIsGoogle. It also already maps screen-facing names onto them as one-line defaults, for example loadProfile onto the subscription type and loadSubscription onto the video quality. The screens and view models being wired up now call many more names of that kind. Examples are refreshSignal, fetchDownloads and loadSettings for the user id, load and fetch for the plan, and observeUser and fetchTitle for the settings screen's name and e-mail. None of these exist, so the calls don't resolve.

I'll keep following the existing pattern: one default method per caller-facing name, delegating to the accessor for the real key. The alternative the code suggests is renaming every call site to the raw accessor. That would touch many screens and consumers, and several already chain reads in a set order, such as the settings consumers reading the name, then the e-mail, then the plan, then the end date. Defaults keep one accessor per stored key and add no new keys. Several names point at the same value; for instance fetchDownloads and postPlacementRequest both read the user id, because home and downloads each treat a stored id as "signed in". That duplication is intended. The doc comment on most of them says which screen reads it and why.

The writes need more thought. Sign-out wants to set a logged-in state, but no key holds one. A user counts as signed in through the Google, Facebook and e-mail login flags, so setLoggedIn writes all three: setIsGoogle, setIsFacebook and setOnboarded, which I take to be the e-mail flag and should double-check. It returns the last write. That only works if the setters write when they are called, not only when subscribed. I need to confirm that. clearSession sets name, e-mail, picture and subscription package to the empty string instead of removing them, because an absent key makes their readers emit null. setSubscribed maps true and false to "paid" and "free". setPremium goes to the upgradable flag. setPlanType and setExpiryTime forward to the subscription type and end date. saveLoginFlags is the same no-argument write as setPhoneLogin under the name the profile reply uses.

Other things have to line up at the same time. SettingsViewModel needs alias fields and state that its consumers fill from these reads. SignupViewModel gets the login-decision names its fragment and binding expect. The payment confirmation needs a consumer that takes the user id and then reads the access token. Those pieces rely on the defaults existing with exactly these return types: ql.d_2 of String, Long or Boolean for reads, and ql.p_2 for writes.

One edge case is the end date. fetchAccount and fetchResult return Long, so the settings and price screens must handle a missing date as whatever the end-date reader emits. The ordering in setLoggedIn also matters: only the last write's result is handed back to the caller.

A test should check that each alias emits the same value as its underlying accessor for a seeded store. It should also check that setLoggedIn(false) leaves all three login flags false, and that clearSession leaves name, e-mail, picture and package reading "" rather than null. Finally, setSubscribed(true) followed by a read of the subscription type should give "paid", and setSubscribed(false) should give "free".